The dispatcher class l_2 stores its two constructor values as `f` and `c`. These letters say nothing about their role: one is the object a branch acts on, and the other picks which branch runs. So anyone reading `run()` or the header comment has to work out from the casts what each value means. I want the fields, the uses of them and the doc comment to use descriptive names. Behaviour should stay exactly the same.

Today `l_2` takes `f: Any` and `c: Int`. `run()` switches on `c`, and each branch except 5 casts `f` to a specific type. Branch 0 casts to `k_2.j_2`, branch 1 to `Toolbar`, branch 2 to `g.b_2`, branch 4 to `Fragment`, branch 6 to `j_2`, branch 7 to `z0_2` and branch 8 to `TaskHost.PendingTask`. The else branch casts to `FlutterRenderer.d_2`. Branch 5 calls `reportNullError()`, which passes `f` to `h_2.p` and then throws. The class comment and the branch 5 comment both refer to the bare letters. That is the whole problem: readability. I rename `f` to `target` and `c` to `kind`, and I update every use and both comments to match.

The fields are private constructor properties, so this is probably not a call-site change. Callers most likely pass the values by position, but I still need to check for any named-argument calls. Nothing else changes. Every cast, the clear-to-null steps in branches 0 and 4, the early return in branch 2, and the throw in branch 5 all stay as they are. `e_2` has the same pattern (`f: Context`, `c: Int`), so I give it the same treatment, using `context` and `kind`, to keep the two consistent. Neither rename adds logic, so the existing tests only need to still pass. If I add a test, it should check that each kind still casts to its expected type and that kind 5 still throws a NullPointerException.